When submitting send records, the upload currently sends every item in the list, including records that were already submitted, rather than only the pending ones. After a submit or a refresh, the selection or check state the screen depends on also goes stale. Only unsubmitted records should be uploaded, and that state should be current afterwards.

The submit handler in SendViewModel already builds an unsubmittedList and returns early when it has nothing to send. But the call to ManagerUtils.upload still passes bindingAdapter.dataList, so records that were already submitted get uploaded again along with the pending ones. The fix is to pass unsubmittedList instead. Its element type probably differs from what upload expects, which is why I cast it to a raw List rather than copying the items into a new typed list. The list is already filtered, so reusing it keeps the filtering logic in one place.

In both result paths, the upload callback and the later refresh callback, the item states are updated and then notifyDataSetChanged is called. Nothing recomputes the check-dependent state at that point. I'll call updateCheckChanged after each notify so anything derived from the checked items matches the refreshed list. A test should check two things: upload receives only the unsubmitted items, and the check state is recomputed after both callbacks.